The version-3 upgrade branch in onUpgrade of Brasaria_SQLiteOpenHelper is cluttered. It assigns each ALTER TABLE statement to a throwaway local variable (sql through sql4) and then executes them in a second block. It should read as a plain sequence of column additions, matching the cleanup of needless temporaries elsewhere in the SDK. Upgrade behaviour must stay exactly the same.

When oldVersion is 3, onUpgrade builds five strings. They add userrandomDeviceId, returnjson, originalusertype, currentusertype and palmid as text columns on UserInfo. It then calls db.execSQL on each and returns. The locals serve no purpose beyond that single use, and splitting declaration from execution makes it easy to add a column string and forget to run it. I'll pass each statement straight to db.execSQL, in the same order, and keep the early return so the later DROP TABLE path still never runs for version 3. I considered looping over a string array. That reads no better for five fixed statements and would hide the schema in data, so I'll keep the direct calls.

Nothing else in the helper should change. The statements themselves, their order, and the other version branches stay as they are. A useful check is to upgrade a database from version 3 and confirm that UserInfo gains all five columns and keeps its existing rows.